The main screen's code talks to its view model and its helper routines in a clumsy way. Helpers for the update popup, the bad-ads popup, push notification setup and cleanup, the bottom player sheet and the bottom ad banner all need the activity passed in by hand. The view model's state is reached through Java-style getter and setter calls, and navigation with an event source takes the nav controller as a plain argument. This should read as normal Kotlin: helpers called on the activity, state read as properties, and navigation called on the controller. Behaviour must stay exactly the same.

Right now MainActivity passes `this` into a set of free-standing helpers: `showAppUpdatePopupIfNeeded(this, remoteConfig)`, `showBadAdsPopupIfNeeded(this, needToShowBadAds)`, `requestAndSetupPushNotifications(this)`, `cleanNotificationHandler(this)`, `buildBottomSheetPlayer(this)` and `installBottomAdBanner(this, it)`. The view model is used through method-style accessors: `isPremium()`, `isFurryWheelVisible()`, `isFurryCrystalsActive()`, `isAdBannerInitialized()` and `setAdBannerInitialized(true)`. Gift navigation calls `navigateWithSource(navController, eventSource, R.id.nav_gifts, bundleOf("page" to 2))`. All of it works, but it reads like code written for another language. The activity threads itself through every call, and the LiveData is hidden behind function calls.

What I want is for these helpers to become extension functions whose receiver is the activity. Then the call sites drop the explicit `this`, and inside the `isPremium` observer lambda `installBottomAdBanner(it)` still resolves against the activity. The view model should expose `isPremium`, `isFurryWheelVisible` and `isFurryCrystalsActive` as read-only LiveData properties, and `isAdBannerInitialized` as a mutable Boolean property. In `onCreate` the activity then just assigns `viewModel.isAdBannerInitialized = true`. `navigateWithSource` becomes an extension on the nav controller, keeping the same argument order after the receiver.

I considered keeping the explicit-argument style and only converting the view model, but that leaves two conventions mixed in one class. Turning the helpers into extensions is the smaller and more uniform move. One thing I still need to check: if any of these helpers touch members of MainActivity that are private, moving them to extensions in another file would not compile. In that case those members need widened visibility, or the extension has to live next to the class. I'll look at each helper's body before settling that.

The behaviour has to match exactly, so I'm keeping every condition as it is. The premium checks stay nullable-aware: `viewModel.isPremium.value == true` to hide the wheel overlay at start, `!= true` in the wheel and ads-button observers, and `?: false` in the `TextEpisodeFinishedEvent` and `LeaveBookEvent` handlers, so an unknown premium state still counts as not premium. The banner guard stays the same in both the premium observer and the `currentMode` observer. Both require the flag to be unset, the mode to not be `LayoutMode.Chat`, `ads.adProvider` to be non-null and `timeBalanceManager.abProviderGroup` to be present. The flag is still set at the end of `onCreate`, after the A/B-test hook, as it is now.

Other places probably change too. The view model declarations, the helper definitions, and any other callers of `navigateWithSource` or of these view model accessors elsewhere in the app need the same treatment. Otherwise the build breaks, or the old and new call styles sit side by side. If the view model's properties are backed by MutableLiveData, the public type should stay LiveData so the activity can only observe them. The ad-banner flag is the one that needs a public setter.

For tests, I want to pin the observable behaviour rather than the syntax. The bottom banner is installed at most once per activity while not premium and not in Chat mode, and never when there is no ad provider or provider group. Turning premium on hides the wheel and time-for-ads overlays and removes the banner margins. An unset premium value is treated as false for gift bookkeeping. The gifts navigation still lands on `nav_gifts` with page 2 and carries the event source.